On the suit detail screen, two things go wrong. Tapping an image that isn't in the current gallery list opens the viewer at the wrong position. The purchase limit also checks the wrong field, so the configured maximum quantity is ignored or misapplied. Both should behave correctly.

In openImage, when images already has entries, index comes from images.indexOf(img). If the tapped URL isn't in the list, indexOf returns -1, and that index is passed on to the viewer. I want to append img to images when it's missing so the lookup always finds it. That is simpler than falling back to index 0, which would show a different picture than the one tapped. The empty-list branch already builds a new list and is left alone. The list lives in the activity, so appending persists; later taps on the same URL just find it again.

The max buy quantity is guarded by sd.data.buyMinQuantity > 0 but reads buyMaxQuantity. So a positive min with a zero max yields a cap of 0, and a set max with no min yields no cap. Checking buyMaxQuantity > 0 matches what is read, and I'll fix the comment to match. Tests should cover a max with no min, a min with no max, and tapping an image not yet in the list.